RadioGroupDesc no longer matches the component model it sits in. The shared interfaces and base classes have renamed their accessors and copy hooks, and ControlRadioButton now reports and changes its selection through isEnabled and setEnabled. The radio group still uses the old names, so its overrides no longer line up and the project does not build. The group should again plug into the tree: expose its name and label, support every copy path, and keep exactly one selected button, whose text becomes the group label.

Right now RadioGroupDesc overrides getGroupName, getLabel, copyContainer, copyObject and copyComponent. It also reads and clears selection on its buttons through isSelected and setSelected. The interfaces around it have moved on. Labeled now declares getStyleName and getValue, which ControlRadioButton and BackgroundDescriptor already implement. BaseComponent copies through copyBaseComponent. Parent exposes deepCopy returning a Parent, and Component exposes copy. None of the group's old overrides match any more, and the button calls point at methods ControlRadioButton no longer uses for selection.

I am renaming rather than adding bridge methods, because the sibling classes simply switched names. The mapping follows the existing fields: getStyleName returns groupName and getValue returns label. copyBaseComponent keeps the same shape as before. It lets the base class copy the tree, then sets the group name, label and selected index on the result. deepCopy delegates to copyBaseComponent, and Parent declares deepCopy as returning a Parent, so its return type becomes Parent and the Parent import is needed. The body of copy() still calls copyContainer(). Since the base copy hook is now copyBaseComponent, I need to check that this call still compiles and behaves the same as deepCopy.

The subtle part is the interaction with ControlRadioButton.setEnabled. Enabling a button calls getRadioGroup().setLabel(text) and then selectOnly(this). The loop here then calls setEnabled(false) on every other button in the scope. Disabling does nothing to the group, so this does not recurse. When buttons are added, each enabled one sets the label, so with several enabled buttons the last one added wins. A test should cover the label after adding buttons, that selecting one disables the rest, and that copies keep the name, label and index.